When a server response can't be parsed into the expected object, the MPR list screen only prints a stack trace and carries on. It then calls getStatus() on an object that was never assigned, so it likely crashes or silently shows nothing. This applies to the filter, monthly narrative, outcome indicator and MPR download responses, and the same pattern exists on other screens (birth, death, activity report, and the edit screens). Users should instead see a clear message that the response couldn't be read, and the screen should stay usable.

In MPRListActivity's response handling, each branch deserializes the server result with the object mapper inside a try/catch. The catch only calls e.printStackTrace(), and execution then falls through to checks like mprFilterObject.getStatus() == 1, monthlyNarrativeMainObject.getStatus(), outcomeIndicatorMainObject.getStatus() and mprDownloadObject.getStatus(). If readValue throws, the target field keeps whatever it held before. Depending on how these fields are declared, that is probably null on a first call, which gives a NullPointerException. On a later call it may be a stale object from an earlier response, which is worse because the screen acts on old data.

I'm going to surface the failure and stop processing in each catch. The user gets a Toast with a parse_error string resource, shown with LENGTH_LONG, and the callback returns immediately so nothing reads an unparsed object. I considered wrapping the status checks in null guards, but that wouldn't catch the stale-object case and still tells the user nothing. Moving everything into the try block would change control flow more than I want. An early return is the smallest change that matches the existing structure. I'll use the same approach in the sibling activities that share this pattern (DeathDetailsActivity, BirthListActivity, ActivityReportAddActivity and the Edit* screens) so the behaviour is consistent across the app.

The Toast import is needed in each file. The parse_error string has to exist in the resources, and I still need to confirm that, including any translated strings files. mContext is assumed to be a valid Context in every activity. Returning early leaves any progress indicator or UI state alone, so I should check that no loader is left spinning. A test should feed malformed JSON to each request branch and assert that no crash occurs, that the error toast appears, and that no status-dependent UI updates run.